The screen tests that start the app logged in work around the sync the start kicks off by pausing Robolectric's frames, because the main screen's loading spinner animates endlessly while a sync runs. Pausing frames hides real behaviour and makes each test manage frame timing by hand. The wanted outcome: such tests run with frames flowing normally, with the started sync ending cleanly instead of leaving the spinner going.

Today ShellRulesTest pauses the choreographer in a @Before so the endless sync spinner cannot hold the main looper while frames are idled. The deeper cause is that Robolectric only records a started service, so the sync service the app starts never runs and never ends. That leaves the sync state open and the spinner spinning. Pausing frames treats the symptom and differs from how the app really behaves. The sync can instead be made to actually run and finish. Running the test app as a subclass of AppContext can do this: it overrides startForegroundService to build CrazyService and drive onCreate and onStartCommand. With the connectivity shadow reporting no active network, that run ends at once, as the app ends one without network. It also resets the static SyncManager.instance and SyncState on onCreate so no sync leaks between tests.

For this test I switch the runner's config to that application, drop the choreographer pause, and call noNetwork alongside the loopback host property. LauncherTest and HomeReceivablesTest need the same treatment. With frames flowing, PayFragment's delayed calendar refresh can fire after the main screen rebuilds its tabs. So it must also check mCalendarDateView for null. The tests should still pass their existing assertions without any frame pausing.